When a video ad campaign comes back for the same id and placement but with a different ads_id, saving it behaves inconsistently. The check doesn't find a match, so a second row is inserted, while a matching save rewrites every row for that pair. A campaign's id and placement should identify exactly one stored row, so a new ads_id replaces the old one instead of piling up duplicates.

Right now insertOrUpdate asks exists(id, placementId, adsId), and that query filters on id, placementid and ads_id. The update that follows filters only on id and placementid. So the two disagree. When the ads_id changes, exists returns false and we insert a second row for the same id/placement. Any later update with one of those ads_ids then rewrites all rows for the pair anyway. I'll make the existence check use the same key as the update by dropping the ads_id condition from the SQL. That also removes the value being concatenated into the query string. The other option, adding ads_id to the update's where clause, would keep one row per ads_id, and that is exactly the duplication we don't want.

The adsId parameter is no longer used inside exists. I'm keeping the signature so the caller stays as it is, but it may be worth removing later. The comments need updating to match. Rows already duplicated in existing databases stay duplicated, and they are still all rewritten together by the update. A test should save a campaign, save it again with the same id and placement but a new ads_id, and assert that exactly one row remains and it holds the new ads_id.